The PPV "remove remote" screen still calls the old order view model and router API. It reads the SI container through the old LiveData property, uses the old toggle call for marking a bundle for removal, and opens pack details from the info action. The shared API is being reworked across the pack screens. This screen needs to follow suit so it compiles, stays consistent with its sibling screens, and sends users to the tariff information screen.

Today the fragment does three things through the old API. It observes `viewModel.siContainerLiveData` to build a `PPVRemoveAdapter` from `selectedPPVBundles`. On a row action it calls `OrderViewModel.toggleRemoval(events, !events.isRemoved)` and, when that result emits, observes the container again to refresh the list and placeholder. Its info callback calls `packsRouter.openPackDetails()`. The view model and router are moving to `getFinishedSi()`, `markPPVForRemoval` and `openTariffInfo()`. The add-PPV, Airtel-bundle and a-la-carte fragments switch in the same change, so this one has to move with them. Keeping the old names as aliases would leave two ways to reach the same state, so I'm replacing the calls outright instead.

The behaviour should otherwise stay put. Emissions with a null `selectedPPVBundles` are still ignored. An empty list still keeps the loading status visible. The removal call still passes the inverted `isRemoved`. `markPPVForRemoval` has to return something observable so the chained `.observe(this)` still compiles. `ViewALFragment` passes `currentSiIndex` to `getFinishedSi` while here it is called with no argument, so I need to check that the parameter has a sensible default and resolves the same SI. A test should confirm three things: a row action calls `markPPVForRemoval` with the flipped flag, a container emission refreshes the adapter and placeholder, and the info action navigates to tariff info.